Playlist icons come out the wrong size whenever the shadow padding is asymmetric. The icon width is reduced by the top and bottom shadow padding and the height by the left and right padding. Width should shrink by the horizontal padding and height by the vertical padding, so the icon fits its shadow frame.

Today the playlist panel reads the icon width and height dimensions and then subtracts the shadow padding from them. The pairs are crossed: iconWidth loses shadowPadding.bottom and top, and iconHeight loses left and right. A comment there even admits it and notes that this only matters when the padding is asymmetric. With an uneven shadow, such as a deeper bottom shadow, the icon therefore gets too narrow and too tall. The fix is to subtract left and right from the width and top and bottom from the height, and to reword the comment so it states the intended pairing.

I am leaving the M9 branch as it is. It also subtracts a height offset from the width and a width offset from the height, and its comment describes that crossing. I only drop the word "also" from that comment, because the padding is no longer crossed. Whether the M9 crossing is itself a mistake probably needs a separate check against the dimen values. A test should use asymmetric shadow padding and assert that iconWidth equals width minus left minus right, and iconHeight equals height minus top minus bottom.